The strict hostname verifier leans on a set of in-house helpers for equality checks, empty lists, string prefix, suffix and search tests, IP literal detection, host canonicalisation and argument errors. These helpers duplicate what the Kotlin runtime and OkHttp's internal utilities already provide, and neighbouring classes are being moved onto those same library types. The verifier should rely on the shared library implementations, so that matching behaves the same way as the rest of the TLS stack. Hostname verification results must not change, including IP literals, wildcard patterns and rejected names.

Today `StrictHostnameVerifier` only consults subject alternative names. `getSubjectAltNames` filters entries by type, using `ValueUtils.areEqual`, and returns `EmptyListHolder.INSTANCE` on a parsing failure. `verifyHostname` sends IP literals, detected with `HostNames.IP_ADDRESS.matches`, through `HostNames.toCanonicalHost` and compares them against type 7 names. Other hosts go through a wildcard matcher built on `StringEnds` and `StringSearch`. The ASCII-length check builds its error text with `ColorPrinter` and fails through `ErrorUtils.failRange`. None of this logic is wrong. The problem is that every one of these is a private copy of something the Kotlin runtime or OkHttp's internals already ship. Nearby code, such as the ALPN socket adapter and the list iterator, is moving onto those library types, so this class should follow.

I want a one-for-one substitution that leaves the control flow alone. Equality becomes `Intrinsics.areEqual`. The empty result becomes `EmptyList.INSTANCE`. Prefix, suffix and contains checks go to `StringsKt` with `ignoreCase` false. Canonicalisation moves to `HostnamesKt.toCanonicalHost`, and IP detection to `Util.canParseAsIpAddress`. For the error paths I build the message with a plain `StringBuilder` or string concatenation and keep the text exactly as it is now: "endIndex > string.length: " followed by the two numbers, and "endIndex < beginIndex: " followed by endIndex and " < 0". The failure call goes through `ArgumentChecks.failIllegalArgument`, so its name should make the exception an IllegalArgumentException. I still need to confirm that `ArgumentChecks` resolves from this package and actually throws that type. Restructuring the matcher or rewriting it as a regex would also remove the helpers, but it would put verified behaviour at risk for no gain.

The riskiest spots are the two index searches. `StringSearch.indexOf(pattern, '*', 1, 4)` and `StringSearch.lastIndexOf(absoluteHost, '.', prefixLength - 1, 4)` pass a trailing 4. What that argument means is unclear. The library overloads take an `ignoreCase` boolean in that position, and I will pass false. I need to confirm that the old calls behaved as case-sensitive searches from the given start index. Searching for '*' or '.' should not depend on case anyway.

IP detection is the other semantic seam. A regex match and the regex-based `canParseAsIpAddress` can disagree on edge inputs, for example bracketed IPv6 or unusual IPv4 forms. I should check that the hostnames this verifier receives are classified the same way. If they are not, a name could flip between the IP path and the DNS path. The wildcard rules must stay exactly as they are. A pair is skipped when either name is empty, starts with "." or ends with "..". Names are compared in absolute form with a trailing dot. Only a leading "*." is allowed, with no second '*'. "*." alone is rejected. The host cannot be shorter than the pattern, and the covered prefix must contain no dot.

Nothing else in this file should need to change. The class still has to compile against the Kotlin stdlib and okhttp3 artifacts, and the old helper classes may become unused elsewhere, which needs a look.

Tests should pin down several cases:
- An IPv4 literal and an IPv6 literal matching their type 7 SANs in canonical form, and failing when the certificate has no type 7 names.
- An exact DNS match with and without a trailing dot.
- "*.example.com" accepting "foo.example.com" but rejecting "a.b.example.com" and "example.com".
- Patterns with a second '*', or that are just "*.", rejected.
- A certificate whose SAN parsing fails yielding no match.
- The ASCII-length helper still rejecting out-of-range indices with the same message text.